The music entity's title field is being renamed to `name`. The generated DAO implementation still assigns the value read from the title column to `_item.title`, so it will no longer compile against the entity. The mapping must target the renamed property while the stored data stays the same.

In `MusicDaoImpl`, each query reads the title column through `_cursorIndexOfTitle`, either as a string or, in the other branch, probably as null. It stores the result in `_tmpTitle` and then writes it to `_item.title`. Once the entity property is renamed to `name`, that setter no longer exists. The cursor read and the column index can stay exactly as they are. Only the property being assigned changes, so both query methods should write `_tmpTitle` into `_item.name`.

I am not renaming the database column or `_cursorIndexOfTitle`. Doing that would change the schema and would need a migration. Whether the entity maps `name` to the old column name, for example through a column-info annotation, still needs to be checked, along with any other DAO methods and callers that use `.title`. A test should insert a row with a known title, load it through both query paths, and assert that `name` carries that value. It should also cover the null-title branch.